In the category tab, if the fragment's view is destroyed and later recreated, it stops reacting to login-success and address-switch events. The category content should refresh on those events for the fragment's whole lifetime, not only until its first view is torn down.

The subscription to EventBus2's String flowable is set up in onCreate but bound with bindUntilEvent to FragmentEvent.DESTROY_VIEW. onCreate runs once per fragment instance, while onDestroyView can happen many times, for example when the tab is swapped out and back in. After the first DESTROY_VIEW the subscription is disposed and never recreated, so "USER_LOGIN_SUCCESS" and "USER_SWITCH_ADDRESS" are silently ignored. The fix is to match the unbinding to the lifecycle callback where the binding is made, which means binding until FragmentEvent.DESTROY.

Another option is to move the subscription into onViewCreated and keep DESTROY_VIEW. I'd rather not, because that changes where the setup lives and probably touches more code. One edge case follows from my choice: an event can now arrive while no view exists. So I still need to check that the handler body does not touch the binding or views directly, or that it guards against a missing view. A test should recreate the fragment's view and then post both strings to confirm the handler still fires, and it should also confirm that no callbacks happen after onDestroy.